The dialog tests handle option panes in several different ways. The settings dialog test has its own helper that looks for the showing option pane, answers it and returns "title: message". The invoice tab test has a threaded answerer. The customer tab test closes messages from a side thread. The printer test disposes every dialog from a timer. These copies drift apart and answer or close dialogs differently. I want one shared way to answer upcoming option panes and collect their messages. The settings dialog test should use it and check only the message text.

Right now the settings dialog test clicks a button and then calls its private answerOptionPane. That helper polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It builds a string from the dialog title, a colon and the pane's message, and sets the answer through SwingUtilities.invokeLater. It then waits until the dialog is hidden. The other dialog tests each carry their own version of this. The invoice tab test has a thread that answers several panes in turn and remembers which ones it has handled. The customer tab test has a closeMessage that disposes the pane. The printer test has a Swing Timer that disposes every showing JDialog. These differ in small ways: some answer the pane, some just dispose it, and only this one includes the title. That makes the tests harder to read and to keep consistent.

The project is moving to a single shared answer(int...) in dordeto.Dialogs. It returns a live list of the messages it sees and answers the panes in order. I am adopting it here rather than keeping answerOptionPane as a wrapper, so there is only one polling loop for the team to maintain. The call pattern changes a little. I arm the answerer with the expected value before the click, then wait until the returned list is not empty and take its first entry. Arming first means the answerer is already running when the pane appears, so the click cannot get ahead of it. The existing waitFor fits this, with a supplier that returns null while the list is empty.

The main visible consequence is that the shared helper reports only the pane's message, not the title. Two of the tests only search inside the message, so they are unaffected. The successful upload test matches the retrieval code with a regex anchored at the end of the string. The help test checks that the question contains the tutorial URL, and that the dialog is still showing after answering NO_OPTION. The connection failure test does change. It compared against "Fehler: Die Einstellungen konnten nicht gespeichert werden.", and the "Fehler" part was the title. It now has to expect just "Die Einstellungen konnten nicht gespeichert werden.", while the log checks stay as they are.

A few edge cases apply. If no pane shows up, the shared answerer probably gives up after a bounded wait, as the invoice tab copy did. In that case the test's own waitFor is what fails, which is what I want. The list is read from the test thread while the answerer thread writes to it, so it must be safe for that. The old invoice tab copy used a CopyOnWriteArrayList, and the shared one probably does the same, but I should check.

Once answerOptionPane is gone, JDialog is no longer needed here and List has to be imported. Window and SwingUtilities are probably still used by the other helpers, such as the window lookup in openFromMenu, so I leave them alone. The tests should pin down three things: the exact message text without a title, that the upload message ends with the code pattern, and that the settings dialog stays open after "Hilfe" is declined.